The brain challenge test checks that tapping an open challenge starts its quiz with the book's questions. It never checks that the challenge row's label can actually be read on screen. Other screens are gaining legibility checks for text drawn over fills and pictures, and the challenge list should be held to the same standard so that an unreadable label is caught.

Right now anOpenChallengeStartsItsQuizWithTheBooksQuestions signs in and opens BrainChallengeActivity with an id and sbookId. It waits until the recycler view's adapter has more than one item and position 0 has a view holder. Then it taps that row and expects BrainQuizActivity. Nothing in it looks at how the row is drawn. I want it to also assert that the row's tv_challenge text reads against whatever lies behind it. The existing AppFlow.readable helper, which the other screen tests use, does this. It probably depends on real pixel rendering, so the test needs Robolectric's @GraphicsMode(GraphicsMode.Mode.NATIVE) to give meaningful colours. The same pairing is being applied in the search, order, and review tests.

I place the check after the wait for the first view holder, so the row is bound, and before the tap, so the activity is still in front. Only position 0 is checked, because that is the row the test already relies on. If the background is an image loaded asynchronously, a further wait for the drawable might be needed, as the coupon test does. I'll see whether readable is stable without one.